The gRPC device API calls in GrpcApiClient return observables that emit a response and then never finish. This covers update check, alert summary, device type config list, deleting alerts, fetching alerts and device type by token. Callers waiting for completion hang: operators like concat, toList, last and ignoreElements never proceed, doOnComplete/onComplete handlers never run, and subscriptions stay open longer than needed. Each of these one-shot requests should behave like a single-value call that emits its response and then completes normally, so that callers can chain and compose them reliably.

Each of these methods builds an Observable with a create-style emitter on the IO pool. It calls a blocking stub method through GrpcChannelManager's attachAuthHeaders, then passes the CommonResp to emitter.onNext. The terminal signal is never sent. The blocking call returns exactly one response, so the stream is logically done, but downstream subscribers never learn that. Anything relying on termination stalls. That includes concatenation, collection, completion callbacks and disposal bookkeeping tied to onComplete.

The smallest fix that keeps every method's shape is to call emitter.onComplete() right after onNext in each affected method: devCheckUpdate, alertsSummary, devTypeConfigList, delDevAlerts, devAlerts and devTypeByToken. I could convert these to Single or use Observable.fromCallable. Either would make single-value semantics explicit, but both change the return types that callers probably depend on. That makes it a much wider change than the bug calls for. Adding the terminal call keeps the API the same. Other methods in the class that I'm not touching here may have the same omission and still need a check. If the blocking call throws, the create emitter should route the exception to onError. onComplete is then never reached, so the error path stays as it is.

A test should subscribe to each of these observables with a stubbed blocking stub and assert exactly one value followed by completion, with no error. With a TestObserver that means awaiting termination, then checking assertValueCount(1) and assertComplete(). A failure case should confirm that a throwing stub yields onError and no completion. It is also worth checking that toList or concat over two calls now finishes.